Every view-binding lookup through ViewBindingUtils.findChildViewById is wrapped in an explicit cast to the widget type, as in WithcoinHintDialog's button, layout and text lookups. The casts are noise that hides the binding logic. The lookups should read cleanly and rely on the helper's return type instead.

WithcoinHintDialog looks up btn_confirm, llcard and tv_hint one after another inside the labeled missing block. Each result gets an explicit cast such as (Button) or (LinearLayout), and each is null-checked before moving on. I'm assuming findChildViewById is now, or will be made, generic over its return type, so the type is inferred from the assignment target. That makes the casts redundant. I should confirm the helper's signature before relying on this, because if it still returns View, the code won't compile without the casts. Adding casts elsewhere or introducing per-type helpers would only spread the clutter, so inference at the call site is the cleaner choice.

Nothing about behavior changes. An unchecked generic cast still fails with ClassCastException at assignment if a layout puts the id on a different widget type, just as before. The id bookkeeping and the null checks stay as they are. The same cleanup applies to InviteDialog, RewardDialog, WebDialog, WithcoinListFragment and the other callers, so I'll grep for the cast pattern. A compile check across those callers is the real test, and an inflate-and-bind test of one dialog would confirm the lookups still resolve.